Currency formatting helpers sit loose as top-level functions in the common extension package, so callers import each one by itself and it is hard to see what currency formatting there is. Gather them under one named place and have the excursion event data and cart price strings use it, keeping their output unchanged.

Today EventDataFactoryExcursion2_1 imports the top-level formatCurrencyByCode and calls it with the current price as a float and the currency code, storing the result under "cena_oferty". CartDetails pulls in formatTwoDecimals and getFormattedPriceWithSymbol separately. I am putting these into a single CurrencyUtils object in the same package, so each caller imports one name and qualifies its calls. That is easier to find than a spread of free functions, and it is not a set of extension functions on Float or String either. While moving them I rename getFormattedPriceWithSymbol to formatAmountWithSymbol so the names read the same way.

Behaviour must not change. The event still gets a formatted string, as its comment says, and not an integer. The promo code keeps its leading "-". Any other callers of the old top-level functions probably need the same update, and I still need to check for them. A test should compare formatCurrencyByCode and formatAmountWithSymbol output against known values, such as two decimals plus the symbol.